Every time the watch sync runs, a fresh connection callback and a fresh failure listener get registered on the same shared Google API client, and the older ones are never removed. Over repeated syncs, one connection then fires several stale callbacks, each holding an older location and config. Each sync should leave exactly one active set of listeners, reflecting the current location data.

Today the sync method builds a new WatchConnectionCallbacks from the current manual location, context, location object and config, registers it on apiClient, registers an anonymous OnConnectionFailedListener, then calls connect. Nothing ever unregisters them. Since WearableUtilities is kept as a shared instance and probably reuses the same apiClient, every call adds more listeners. A later connect then runs all the accumulated callbacks, some built from stale data, and they also keep references to whatever context was passed in.

I'll keep the last registered callback and failure listener in two fields on the instance. Before registering new ones, I unregister the previous pair if it exists. A null check covers the first call. Building the callbacks once and reusing them won't work here, because they capture per-call state. A test should call the sync twice on one client and confirm that only the latest WatchConnectionCallbacks runs on connect, and that it runs only once.